Dates shown for media, such as a video's date in the list, come out in a fixed GMT-4 zone rather than the device's own zone. A file from late in the day by the user's clock can therefore show the wrong date. Dates should follow the device's time zone.

Today getDateFromTimeStamp builds a SimpleDateFormat with the "dd-MM-yyyy" pattern and then pins it to TimeZone "GMT-4". The comment on it already admits the result: a timestamp between midnight and 04:00 UTC lands on the previous day. For anyone not at GMT-4 the date is wrong for part of the day, and the further the user's zone is from GMT-4, the larger the error. I could swap in another fixed zone or UTC, but any fixed zone has the same flaw. A SimpleDateFormat left alone uses the JVM default zone, which is the device's zone, so I drop the setTimeZone call, the comment, and the TimeZone import that nothing else in this file uses anymore.

A test should set the default zone to something far from GMT-4, such as UTC+14 (Pacific/Kiritimati). It should check that a video taken at 12:00 UTC on 5 March shows as 06-03-2023. The test must restore the original default afterwards so other tests are not affected. The call sites of this helper probably need no change.